Saving a job misbehaves when a job with the same identity already exists. The overwrite confirmation should appear reliably instead of being shown from a background context. The user id derived from the session token should actually have its dashes and colons stripped. The save logs should print the real serialized route points, not a garbled literal.

In `JobSaveTask`, the branch that is not the plain insert probably handles an existing entry. It builds a `ConfirmDialogFragment` and calls `show` on `activity.supportFragmentManager` directly. That work runs inside a coroutine whose dispatcher probably is not Main, given that `pointDao` calls happen nearby, and fragment transactions must happen on the main thread. I will wrap the dialog construction and `show` in `withContext(Dispatchers.Main)`. I keep the `suspend` confirm block's `pointDao.update` inside the lambda, as before, so switching to the main thread only affects presentation.

Two smaller bugs sit alongside. `token?.replace("-|:", "")` treats the pattern as a literal string, so it removes nothing useful. It needs `Regex("-|:")`. Both log calls write `$JsonUtils.gson.toJson(JobFile.pathPoints)`, which interpolates only `JsonUtils` and leaves the rest as text. I will use `${...}` and serialize `RouteState.pointList`, the list actually saved. `ConfirmDialogFragment` gains default arguments and dismisses itself on re-creation, because its blocks are lost then. A test should check that the dialog appears without a thread exception and that the id has no dashes or colons.